Several device and patrol screens, a request class, a presenter and a countdown timer check strings through a helper class called StringUtils2, alongside the project's ordinary StringUtils in the same utils package. Having two string helpers invites confusion over which one to use. The codebase should rely on StringUtils alone, and no screen's behaviour should change.

The device extension adapter imports StringUtils2 and uses its isNotEmpty twice. It checks the name, which falls back to "暂无信息" when empty, and it checks the room name, which shows "房间名称: %s" when present and otherwise the same placeholder. Other classes use StringUtils2's isNotEmpty, safeText and nullToEmpty in the same way, for example the parking and patrol adapters, the record-item adapter, LegalDeviceRequest, PatrolTaskListPresenter and CountdownTextTimer. I plan to point every caller at StringUtils in the same package and keep each branch exactly as it is, so a recycled row still gets its title overwritten in both branches.

This is only safe if StringUtils provides isNotEmpty, safeText and nullToEmpty with the same semantics. That matters most for how each treats null and empty strings, and possibly whitespace-only strings. I still need to check that, or to move the methods into StringUtils. I also need to search the whole project for any remaining StringUtils2 reference before the class can go. CountdownTextTimer has a comment that names the helper, so it needs updating too. A test should pin isNotEmpty for null, "", and non-empty input, and it should confirm that the adapter shows the placeholder for an empty name or room name.